The paper-trading engine is typed throughout the app as a class named Dd, imported from a com.google.android.gms.internal.ads package, and its methods have one-letter names (p, n, f, k, l). Reading the auto-paper path in MarketScanner, or any screen that opens, closes or resets trades, means guessing what those calls do. The engine should live in the app's own market package under a clear name, with descriptive method names, and behaviour stays exactly the same.

Right now MarketScanner takes a `paperTrader: Dd?`. When `settings.autoPaper` is on and a trader is present, it reads the account from `trader.p.value`, computes equity with `computeStats`, and opens a position with `trader.n(...)`, passing symbol, side, the size from `riskSize`, entry, stop loss, take profit and the tag "signal". The stray ads-package import makes the type look like a third-party class. The clear fix is a type in app.market2 named PaperTrader, with `p` renamed to `account` (the StateFlow the UI collects), `n` to `open`, `f` to `close`, `p(PaperAccount)` to `replaceAccount`, `l` to `settlePrices`, and `k` to `settleCandles`. I considered keeping Dd and adding readable wrappers next to it, but that keeps the misleading package and leaves two names for each operation, so a straight rename is cleaner.

Every caller has to move in the same pass: AppViewModelHolder builds the instance, and the callers include CandleFetchJob, PaperTradeMonitor, ChartCallback, the paper dialogs, PaperTradePanel and the Java actions that cast `holder.paper`. In the same pass `mf` becomes ChartChromeClient and `Y_2` becomes NetworkHolder. Java code still synchronizes on the trader before it replaces the account, so the monitor object must remain the same instance. Nothing here should change behaviour, so the existing tests should pass once they use the new names. A focused test is still worthwhile: with autoPaper enabled, an "UP" signal should open a side-1 position sized by riskSize and tagged "signal", and a null trader should mean no trade is placed.